On the change-password screen, tapping the get-code button requests a code even when no country or region has been chosen. Also, submitting with an empty code shows the password hint, not a request for the code. Block the code request with "请选择国家或地区", and ask for the verification code when it is missing.

Today the tvVerifyCode branch of the click handler in UpdatePswActivity only checks that mPhone is non-empty before calling showLoading and requesting a code. It never looks at selectAreaNum. So if no area has been stored, a request goes out without a valid area prefix. Separately, the submit path checks etVerifyCode. When it is empty, the toast uses R.string.hint_password, which is the wrong message. It should use the verify-code string, toast_input_verify_code.

I'll guard the request on selectAreaNum being one of "+86", "+886", "+852" or "+853", and toast "请选择国家或地区" otherwise. That check comes right after the phone check and before showLoading. I'll swap the empty-code toast to toast_input_verify_code.

The test opens the activity with a phone extra but no stored area. It taps tvVerifyCode and expects the area toast. Then it taps tvRegister with no code entered and expects "请输入验证码". That pins both behaviours in one scenario.